Blank-string checks across the sports screens, models and utilities go through a project-local string helper instead of the standard library's own blank check, which the project already depends on. Having two versions of the same rule invites subtle drift in what counts as "blank". I want every one of these checks, including the standings-row click handler's id and name fallbacks, to use the single standard implementation.

In the standings click handler, one branch decides what to open. If the prefixed id is null or blank, it falls back to the team id. If that is missing, it falls back to a name search. With no usable team id and no usable name, the click does nothing. All three checks call StringUtils.isBlank, and the same helper appears in Competitor, Competition, TeamBadge, UpdateInfo, YoutubeIdExtractor, HighlightsSection, the action dispatchers and others. I am switching each call to Kotlin's StringsKt.isBlank and importing it. Once nothing references the local helper, its imports can go, and the helper itself can probably be removed after a project-wide search.

The Kotlin version takes a non-null CharSequence and probably rejects a null argument at runtime. In this handler every call is already guarded by a null check, so the fallback order stays as it is. Some other call sites are not guarded, such as the URL check in UfcEventViewHolder and the id check in ActionDispatcher4. Those need a look to confirm their arguments can never be null, or they need a guard. I also need to check that the old helper counted the same characters as whitespace. A test should pin down the handler's fallbacks: a null id, a whitespace-only id, a whitespace-only team id, and a blank name that leads to no action.